TaskDispatcher de-duplicates workout ropes through the app.collections.ListUtils helper. It should rely on the Kotlin standard collection functions it already imports instead. The goal is to drop the dependency on that helper here while keeping rope de-duplication working exactly as before.

Today, before ropes are put on the warmup's workout, TaskDispatcher builds ropesDistinct with ListUtils.toList(ListUtils.distinct(ropes)). The file already imports kotlin.collections.CollectionsKt, so the helper import exists only for this one call. The nearby comment says ropes are de-duplicated before they are added and handles are not, and that behaviour has to stay. I'm switching the call to CollectionsKt.distinct followed by CollectionsKt.toList and removing the ListUtils import. I'm not writing the de-dup as an inline loop or stream, because the standard functions are already available. Kotlin's distinct keeps first-occurrence order and uses equals/hashCode. I still need to confirm ListUtils did the same, and check how the rope objects define equality.

Other call sites of ListUtils probably exist elsewhere, so I'll search for them before deciding whether to delete the helper itself. A test should check that duplicate ropes are collapsed in original order and that duplicate handles are left alone. It should also cover an empty ropes list.